The build currently fails or warns because HomeScreen uses experimental Compose UI APIs without opting in. There is also a view lookup whose generic type is not spelled out. The demo app should compile cleanly against the current Compose and VLC libraries.

HomeScreen keeps one FocusRequester per kind so the preview panel's left key can move focus back to the matching tile. That focus handling probably relies on something Compose UI marks with ExperimentalComposeUiApi. Without an opt-in, the compiler reports a requires-opt-in error or warning. I am placing @OptIn(ExperimentalComposeUiApi::class) on HomeScreen itself. That keeps the acknowledgement local to the one composable that needs it. A module-wide compiler flag would hide experimental usage everywhere, which I don't want. I still need to confirm exactly which call triggers the requirement.

In AlternativePlayback, videoSurface calls findViewById with only the return type of SurfaceView to drive inference. I am giving the type argument explicitly so the call resolves without relying on that inference. Behaviour stays the same in both files. The check is a clean compile, plus confirming that focus still moves from the preview panel back to the matching tile.